The logged-in user's umiid lives in AppConfig.draftTitle, the token in draftContent and the VIP flag in uploadProgress. Those names say drafts and uploads, so readers misread how browse records are keyed per user. They should be renamed to describe the user's identity.

In BrowseRecordDao the table name is "BrowseRecords" plus AppConfig.draftTitle. ensureTable returns false while that value is empty. Otherwise it rebuilds tableName and creates the table if it is missing. The value is really the logged-in user's umiid. Elsewhere it goes out as the "umiid" request parameter, is compared against a teacher's umiid, and serves as the key for the cached progress map. So I am renaming the field instead of adding an alias. An alias would leave two names for one value, and the misleading one would stay in circulation. The rename is userUmiid, with draftContent becoming userUtoken and uploadProgress becoming isVip.

This is a pure rename, so behaviour must not change. The empty-check, the table name prefix and the CREATE TABLE columns all stay the same. The static initializer also still reads the field at class load. Every reader in the project has to move together, including files beyond the ones I have open, and AppConfig itself still needs a look. A test should pin down that ensureTable returns false for an empty umiid. It should also check that it creates "BrowseRecords" plus the umiid when one is set.